The world size (204 by 136), the level-button size (47.6) and a few gameplay values such as speed and player height are typed as bare numbers in many screens and classes. Changing the resolution or button size means hunting through every file, and a missed copy puts backgrounds, buttons or the death check out of step. These values should live in one shared place.

Today LevelScreen2 builds its previousScreen and nextScreen HoverButtons at 47.6 by 47.6 and draws the background at 0, 0, 204, 136. The same literals appear in LevelScreen, LevelScreen3, MenuScreen's grid setup, SoonScreen, AbstractScreen's fade-in, the camera and StretchViewport in MyGame, JumpCharacter's check that the player has fallen past 136, and Level's fields. Nothing ties these together, so they only agree by chance. I'll add a Constants class with gameWidth, gameHeight, buttonWidth, buttonHeight, speed, playerHeight and initialY, and point every site at it. A screen-local or Level-local field would not help, since screens and MyGame share the values and don't inherit from Level.

Some things I leave as they are. The 68-unit grid spans in MenuScreen stay literal. So do SoonScreen's 193.8 by 45 image, Level's platformHeight, playerWidth and distance, and probably some other values I haven't checked. The new constants must keep the old values exactly, so rendering stays the same. A test should pin that buttonWidth is 47.6, gameWidth 204, gameHeight 136, and that the button positions come out unchanged.